The view-model presenters still fetch their context through the oddly named `getContext2()` accessor on `BasePresenter`. Every presenter should use plain `getContext()` instead. The aim is one clear, conventional accessor name across all view models, so the API reads naturally and stays consistent.

In this presenter, `PublishActionViewModel` calls `getContext2()` in two places. One is inside the upload callback, where it is passed to `FileUtils.compressImage` along with `MAX_IMAGE_BYTES`. The other is where it builds the `HttpSubscriber` for `REQUEST_PUBLISH`. The name `getContext2` is unclear and tells a reader nothing. The other view models, `RunMomentViewModel`, `AvatarViewModel`, `AnswerEditViewModel` and `UserProfileViewModel`, use it the same way, so I am renaming the call sites everywhere to `getContext()` rather than leaving an alias in place. Keeping both names would leave two ways to ask for the same thing.

Behaviour should stay the same, provided `getContext()` on `BasePresenter` returns the same context `getContext2()` did. I still need to confirm that in `BasePresenter` and check that nothing else there already defines a `getContext()` with other semantics. I also need to catch every remaining caller in the files not yet updated, because any caller missed will fail to compile. A compile plus a quick publish-with-image check is enough to pin this down.